Several ad flows misbehave. A banner that reloads while shown disappears, and a banner that fails to load leaves an empty view attached to the screen. When an interstitial or rewarded ad fails to show, the game never hears a close and no new ad loads. Polling whether a rewarded ad is available starts a new load on every call. Rewarded impressions are reported at load time rather than when the ad is seen, and a click is reported as "opened". Events should match what the user sees, and ads should reload cleanly.

Today the banner wrapper is created with default visibility, and apart from hideBanner only onAdLoaded sets it to INVISIBLE. This has two effects. Before the first load finishes the wrapper is not hidden. Worse, every later load, such as an automatic refresh, hides a banner that showBanner already made visible. The hidden state belongs to creation, not to load. So I set INVISIBLE once on the wrapper when it is built and stop touching visibility in onAdLoaded. After that, only showBanner and hideBanner change it. When a load fails, onAdFailedToLoad sets the map entry to null, so isBannerLoaded reports false and initBanner can build the unit again. But the old wrapper and its AdView stay attached. Each retry therefore adds another dead view. On failure I remove the wrapper from its parent and call destroy on the AdView. I cast getParent to ViewGroup and call it without a null check, which assumes the wrapper is always attached before loadAd runs. That is probably true, but I should confirm it in initBanner.

For interstitials, onAdFailedToShowFullScreenContent only calls super. The unit stays marked available, the stale ad stays stored, and the native side waits for a close that never comes. I will treat a show failure like a dismissal. I mark the unit unavailable, null out the stored ad, send nativeInterstitialOnClosed, and call initInterstitial. That way game code that pauses on show resumes normally.

The rewarded path has the most problems. initRewardedAd guards on mInterstitialAds.get(unit), which is the wrong map. Since isRewardedAdAvailable starts a load whenever no ad is stored, every poll during a load starts another one. I could guard on mRewardedAds.get(unit) != null, but that value is also null while a load is running. So I use key presence instead. initRewardedAd puts a null entry before calling RewardedAd.load, which marks a load in flight, and it returns early if containsKey is true. isRewardedAdAvailable still uses get != null, so an in-flight load reads as unavailable without starting a second one. This only works if every path that ends an ad's life removes the key rather than nulling it. That covers onAdFailedToLoad, so the delayed retry is not blocked. It also covers onAdDismissedFullScreenContent, which must remove the key before calling initRewardedAd, or the reload would be skipped. I update the isRewardedAdAvailable doc comment to mention the in-flight case.

The rewarded callbacks are also mismatched. nativeImpression fires in onAdLoaded, so a loaded ad that is never shown still counts as an impression. I move it into onAdImpression. onAdClicked currently logs and sends nativeRewardedAdOnOpened. I make it send nativeAdClick with the ad's source info, and move the opened event to onAdShowedFullScreenContent. A failed rewarded show gets the same handling as an interstitial: remove the entry, reload, and report closed with false. No reward was earned, and mCurrentRewardedAdRewarded may still hold the result of an earlier showing.

The dismissal order still matters. The reward flag is reset only in showRewardedAd, so the value sent on close reflects the current showing even though the reload has already started. I keep that order and update the comment to note that the shown ad is dropped first.

Tests should pin down these behaviours. The banner wrapper stays VISIBLE after showBanner and a fresh loadAd. A failed banner leaves the content view's child count unchanged. Polling isRewardedAdAvailable twice, then calling initRewardedAd, produces exactly one nativeRewardedAdOnLoaded and no impression. After showing, I expect the opened, impression and closed(true) events. The ad reads as unavailable right after dismissal and available again once the reload finishes.